The generated JSON adapters in com.pk.data.network.response, including the one for NetworkVTuberDecoratePricingPackage, are written against short, meaningless names: adapter types like s_2 and w_2, and methods like c, g, q, O, R, S and j. Nobody can tell from the code what each call does, so reviewing or fixing how a pricing package is parsed or written is guesswork. I want these adapters to read against the real Moshi API names. Decoding and encoding must behave exactly as now: the same keys, the same checks for missing and null values, and the same error text.

Right now NetworkVTuberDecoratePricingPackageJsonAdapter takes an e0_2, extends s_2, and builds a w_2.a_2 from the keys "package_id", "use_day" and "price". Its reading method c opens the object with reader.c() and loops while reader.q(). It dispatches on reader.O(options). For unknown keys it calls reader.R() then reader.S(). It closes with reader.j(). A null value is recorded through r_2.a. An absent key is recorded through the fully qualified d8.a_2.a. Any collected problems are thrown as one m_2, joined with "\n". Writing goes through g, with writer.g(), writer.u(name) and writer.s(), and a null value throws h_2. The structure is plainly a Moshi generated adapter, but none of the names say so.

The problem is only readability, and it is the same in every sibling adapter: FeedVideoUploadLimitJsonAdapter, HomeSpecialRecommendPlayerDataJsonAdapter, NetworkVTuberSkinDecorateJsonAdapter and others. The fix is a faithful renaming onto Moshi. e0_2 becomes Moshi. s_2 becomes JsonAdapter. w_2 becomes JsonReader, with w_2.a_2.a becoming JsonReader.Options.of. b0_2 becomes JsonWriter. moshi.d becomes moshi.adapter. c and g become fromJson and toJson. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. m_2 becomes JsonDataException. I read h_2 as the NullPointerException thrown for a null value. The two error helpers become UnexpectedNullErrors.add and MissingPropertyErrors.add, keeping their argument order: property name, JSON name, reader, and the set built so far.

I could keep the short names and add typealiases, which is the smallest change the code itself suggests. But that only names the types. The method calls c, g, O, R and S would stay opaque, and those are exactly what a reader has to follow. Regenerating the adapters or switching to reflection is probably a bigger behaviour risk, especially around the qualifier adapters in the skin-decorate adapter and the way errors are collected. So I map names one for one and leave the logic as it is.

The risky part is getting the mapping exactly right. The same letter means different things on different objects. reader.c() opens an object, but c on an adapter is fromJson. writer.g() opens an object, while g on an adapter is toJson. reader.j() and writer.s() both close objects. R must stay skipName and S must stay skipValue, in that order, or unknown keys will desynchronise the reader. The null branch must keep setting the _set_ flag, so a key that arrives as null is not reported a second time as missing. The error message must still join entries with a newline. The "value was null! Wrap in .nullSafe() to write nullable values." text must stay word for word.

Every adapter in the package has to move at once, with its imports updated to com.squareup.moshi and the two error-helper packages. Otherwise the project ends up mixing both vocabularies. The leftover blank import lines do no harm.

Tests should pin down the following:
- A round trip of a pricing package through toJson and fromJson gives back the same packageId, daysToExpiry and price.
- Unknown keys are skipped.
- A JSON null for price, together with a missing use_day, produces a single JsonDataException with two lines.
- Passing a null value to toJson throws with the exact message.

The same cases, applied to one or two sibling adapters, would catch a mis-mapped call there as well.